Code in the graphics layer setup and elsewhere calls Compose graphics APIs through an unclear alias, G_2, with opaque member names like j, d, a_4 and i. This makes the intent hard to read and review. Each call should use the named Compose API it stands for, such as TransformOrigin, Color, RectangleShape and Path.

In this file, progressScaleXBlock casts the receiver to GraphicsLayerScope and passes G_2.j(0f, 0.5f) to layer.r. It then sets the scale on both axes from 2.2f minus progress times 1.2f. The G_2.j call builds a transform origin at the left edge, vertically centered, but nothing about the name says so. I plan to import TransformOrigin and call TransformOrigin(0f, 0.5f) directly, keeping the same arguments. The scale arithmetic and the h and i calls stay as they are. The import for G_2 goes away here.

The same alias is used across the project for several unrelated things, so each site needs its own replacement. G_2.d becomes Color. G_2.a_4 becomes RectangleShape, or RectangleShapeKt.getRectangleShape() in Java. G_2.i() becomes Path(). In ImportItemContent, BoardContentLambda and OwedSummaryContent, some b_2 alignments also become named Alignment values. Replacing everything with one blanket rename would be wrong, because the alias means something different at different sites.

A test should check that the pivot stays at (0f, 0.5f) and that behavior does not change. That covers the scale values and the colour values passed to Color. Rendered output should stay the same.